The Account section of the new settings screen has no test for logging out. We need one that covers logout with the data cleared. It should confirm that the stored login password ends up empty and that the login options screen opens, so a regression there gets caught.

The settings activity tests already cover deleting the account. That test ends by checking a toast and checking that LoginUserPassword is empty. The logout path behind txtLogout has no test. From the dialogs, logout probably asks twice: first a choice that includes a "logout" button, then a "yes" confirmation to clear the data. Afterwards the app should be back at NewTVLoginOptionActivity. I'll reuse the existing helpers, which are StubCatalogue.load, signIn against the backend, open, dialogButton and idleUntil. That keeps this test consistent with the delete-account test and avoids a new stubbing approach.

The logout view may only become visible after the signed-in state loads. So I wait until it is shown before I click it. Starting the next activity may also happen asynchronously, so I poll peekNextStartedActivity with idleUntil rather than asserting right away. The test should pin two things: the started activity's class name, and that the stored password is cleared. The doc comment also says the panel's playlist goes. I don't assert that here. It may need a separate check later.